The paged article list adapter in the articles UI package is called ArticleListAdapter2. The name says nothing about what the class does and suggests an older version exists somewhere. Give it a descriptive name that reflects its role in the channel article list. Update every reference to it, including the collection screen, the channel screen, the list view and the preload tasks, so the code stays readable and still builds.

The adapter builds rows that each hold a page of up to six articles, using template layouts chosen by picture count and position. Its name, ArticleListAdapter2, only hints at a sequel to some other adapter, so readers cannot tell what it is for. It is built in ArticleChannelActivity and also in ArticleCollectionActivity, which creates it with the cursor, itself as listener, and hasPartialPage set to true. I'll rename it to ArticleChannelListAdapter, since the channel page's paged article list is what it serves. It's a pure rename with no behaviour change, which is safer than also splitting or merging adapters in the same step.

Every place that names the type has to follow. That covers the class declaration, its constructor, and its own static references to templateLayouts and cellIds. It also covers the fields and constructors in ImagePreloadTask and PagePreloadTask, ArticleListView's pageAdapter and setPageAdapter, and the oldAdapter local in ArticleChannelActivity. In this collection activity, that means the import, the field, and the construction inside the null and empty-cursor guard. The source file has to move to match the public class name. There is nothing new to test beyond the build passing, plus a quick check that the collection and channel lists still show their pages.